The devices helper uses the unclear RxJava names `rx.b_2` and `rx.b.e` for the observable type and the one-argument function type. This makes the code and the `filterDevices` signature hard to read. The code should use the readable RxJava names `Observable` and `Func1`, with unchanged behaviour.

Right now the `Devices` class imports `rx.b_2` and `rx.b.e`. The constructor copies `userData.devices.values()` into a list through `b_2.a(...)` followed by a chain of calls. `filterDevices` takes an `e<? super MqttDevice, Boolean>` and returns a fresh filtered list, so the stored list is never changed. Nothing is broken. The problem is that `b_2` and `e` say nothing about what they are, and `filterDevices` exposes `e` to every caller.

I want to swap the imports for `rx.Observable` and `rx.functions.Func1` and use those names in the constructor and in the `filterDevices` parameter. The chained calls (`.a`, `.c`, `.n().m().a()`) stay as they are. The same renaming is needed in `NortekDevices`, `NortekPanel` and `MqttUserDataHandler`, which use these types too. Callers that pass lambdas to `filterDevices` should compile unchanged, but callers that name the old `e` type explicitly still need a look. A test should check two things: the constructor's list does not change when the map is mutated later, and `filterDevices` returns a new list with the same matches, including when no device matches.